The Settings screen, reached from the Mine tab, lets a user log out and change the password, but nothing covers deleting the account. The test class for this screen should also prove that deletion works from end to end. After the user confirms deletion, the app should land on the login screen. The server should then refuse that phone number as unregistered, so it cannot sign in again. This matters because account deletion has to really remove the account, not just end the session.

In the Settings activity test, the existing tests only cover logging out, where the old token is refused afterwards, and the route to changing the password. The class comment says exactly that. I want a third scenario for account deletion: the user signs in, opens SettingActivity, taps the item with id ll_login_out, confirms on the deletion screen, and is sent to login.

Opening the screens the way the app does is better than calling the remote data source directly, because the test then proves the real flow. So I click ll_login_out and wait with nextStarted() for the started intent. I build LoginOutAccountActivity from that exact intent so any extras carry over. Then I click btn_login_out_account. Deletion is asynchronous, so the second wait loops over started intents until one targets LoginActivity, rather than taking the first one. Along the way, other activities may start.

Reaching login proves little on its own, since plain logout does the same. The real check is on the server. I try LoginRemoteDataSource.login with the seeded phone 13800000001 and the MD5 of 123456, and assert the message is "该手机号未注册". That needs imports for LoginOutAccountActivity and MD5Utils. The class comment should now mention deletion too. Whether the fake server actually removes the user on this request probably needs a look elsewhere. Since each test uses its own seeded data, deleting the shipper here should not leak into other tests, but that is worth confirming.